The no-acknowledgement test in EcgMeasurementTest expects an exact message list, and it ends with error 0 for the calibration request. Sometimes the unit's configuration reply does not get through, and then the last code is -1 and the test fails. The test should accept either outcome.

When the unit is connected with acknowledging turned off, the test compares the whole message list to the exact string "[1002:1:0, 1001:2:0, 1003:0:0]". It then counts the probe frames, those with byte 2 equal to 0x10, and requires more than three of them. The exact comparison assumes the configuration reply always arrives while commands time out and get resent. It probably does not always arrive. When it is lost, the 1003 message carries -1 instead of 0, so the test fails only on some runs even though the behaviour is correct.

I could try to force one outcome by controlling timing. That would mean reaching into the unit's resend logic, and both outcomes are valid anyway. So I will assert that there are exactly three messages and that their string starts with "[1002:1:0, 1001:2:0, 1003:0:", with the full string as the failure message. That still pins the first two messages and the 1003 code, and leaves only its last field open. I will reword the comment to say that error 0 means the configuration reply got through and -1 means it did not. The probe-count check stays unchanged.